The ForceUpdateActivity view binding, like several other binding classes, imports its click listener from a package called unnamed and uses a DebouncingClickListener class that the view-binding library does not provide. The binding should use the library's own debouncing listener and helpers, so it compiles and matches the rest of the bindings.

Right now ForceUpdateActivity_ViewBinding already takes Utils from butterknife.internal. But it pulls DebouncingClickListener from unnamed, and it subclasses that for the download and cancel buttons, overriding doClick to call openAppStore and cancelView. Where the unnamed package comes from is unclear. The library's equivalent is butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). So swapping the import and the two anonymous subclasses is enough, and the overrides can stay as they are. I want to point at the library class, not keep or rename a local one. Otherwise a second debouncing implementation sits beside the library's.

The same fix applies to GameCenterActivity_ViewBinding and the connect fragment bindings, which import both classes from unnamed. Any other binding that still refers to unnamed probably needs a look too. The main check is that the project compiles with no remaining unnamed imports. A test should also confirm that tapping each button still calls its target method, and that a quick double tap is still debounced.